Code that needs the currently selected building id goes through a singleton whose name, BuildingManager2, says nothing about what it manages. Network calls are reached through several differently named accessors on the data store. Callers should use one clearly named manager and one client accessor, so the intent reads plainly.

In FieldTargetView, enterField pushes a LoadingView. It then calls requestEnterField on getDataStore().getNetworkClient(), passing BuildingManager2.getInstance().getSelectedId() and the selected field. Other callers are inconsistent. Some reach the network layer through getNetworkClient(), some through getService() or getSender(), and the attack classes through getClient(). All of them read the selected id from BuildingManager2. With this many names for the same things, it is hard to tell whether they are different objects. I am renaming the manager to BarracksManager and routing every request through getClient().

The attack classes already use getClient(), so I standardize on that name rather than getNetworkClient(). That means the store probably needs to expose getClient() with every request method: requestEnterField, requestNationCities, startAttack, sendHeroRebirth, spendMoneyOnHero, requestFieldEnterWithItem. I still need to check that. Every import and every call to getSelectedId and getBuildingById must move to BarracksManager. This is a pure rename, so a test only needs to confirm that entering a field still sends the same selected id and field.